The resource selection dialog type lives in several places (ResourceSelection, NdDevResourceBrowser), and callers that get dialogs from the search manager each name a different one. The open-project command and the template combo boxes should all use one shared dialog type, so the code builds and stays consistent.

In the open-project command path, when NdAdvisorBuilderEnv.isAppletsLicensed() is false, the code asks the search manager for createFilteredProjectDialog and stores the result as ResourceSelection.ResourceSelectionDialog. It then hides entries through DevResourceTree.projectItemFilter on getSelectionTree() and calls showDialog(). The combo boxes instead call createFolderSelectionDialog and set a template provider sub-node builder on the selection tree, and they name NdDevResourceBrowser.ResourceSelectionDialog. Since the search manager's factory methods are moving to return one common dialog type, every declaration has to name that type. Otherwise the assignments no longer compile.

I could keep the old local type and cast the result, but that would keep the split alive and hide mismatches until runtime. Changing only the declared type is cleaner, because the calls on it (getSelectionTree, showDialog) stay the same. Other references to ResourceSelection.ResourceSelectionDialog elsewhere in the project still need a look. A test should confirm that the open-project dialog still applies the project item hide filter and still opens with the same title and button text.